The base fragment class that wires up ViewModels and ButterKnife binding reads clumsily. Its accessors, onCreateView and onDestroyView copy fields into throwaway local variables before using or returning them. This makes a short lifecycle class harder to scan and review. The wanted result is the same class reduced to direct field use and returns, with exactly the same behaviour for subclasses.

Right now getRootView copies rootView into a local and returns it, and getViewModel does the same with viewModel. onCreateView inflates the layout from getLayoutId with attachToRoot false, stores it in rootView, then copies it into two more locals for the ButterKnife bind and the return. The Unbinder also passes through a local before reaching the field. onDestroyView copies unbinder into a local that shadows the field before calling unbind. None of these copies does anything, so I'll assign and return the fields directly. The order stays the same: inflate, bind, createViewModel, return the root.

I'm deliberately not adding a null guard around unbind in onDestroyView. The existing comment says the unbinder is set whenever a view was created, and changing that contract is outside a pure cleanup. Because each local only holds a value just copied from its field, reading the fields directly is equivalent to reading the locals. A test should confirm that onCreateView still returns the inflated root, that getRootView and getViewModel return the stored instances, and that onDestroyView still unbinds.